In the inventory callback handling of UHFXSAPI, the block-bank modes are checked against bare numbers 10, 11, 12 and 13. Nothing ties these numbers to the bank modes they stand for. The checks should match against the existing Bank enum values, so they stay correct and readable if those values are ever renumbered.

When a tag arrives and a callback is set, the code compares `mode` against the literals 10 to 13. For each match it stores the TID value under an extra-data key: "BlockReserved", "BlockEPC", "BlockTID" or "BlockUSER". It then clears both the TID string and the TID bytes. The comment already explains the mapping in terms of `Bank_EPC_BlockUSER`, so the intended source of truth is the `Bank` enum. The literals duplicate that enum and can drift from it without anyone noticing. I'll compare against `Bank.Bank_EPC_BlockRESERVED.getValue()` and the matching BlockEPC, BlockTID and BlockUSER constants.

An int comparison through `getValue()` keeps `mode` as it is. A switch over the enum would need a reverse lookup from int to `Bank`, and I'd rather not introduce that for a small change. It's worth confirming that each enum value really is 10, 11, 12 and 13 in that order, because otherwise the behaviour changes. Modes 0 to 2, and any mode that matches none of the four, still fall through with the tag unchanged. A test should send each block mode and check the key name, the copied TID, and that both TID fields are null afterwards. It should also check that a mode outside these four leaves the TID in place.